The shared widget-pool list adapter is being consolidated. Today each color adapter picks its own mix of base types: different view holder bases (ListViewHolder, ViewHolder) and item bases (ListItem, PaletteItem), all nested in ListAdapter. The face contour color grid has to move to the single consolidated base along with the eye shadow, hair dye and palette adapters, so that it still compiles and every adapter shares one view holder and item contract. Its swatches and selection must behave as before.

Right now FaceContourColorAdapter extends ListAdapter. Its ColorViewHolder extends ListAdapter.ListViewHolder, and its ColorItem extends ListAdapter.ListItem, which is a class. The other color adapters are moving to ItemListAdapter. Their holders now extend ItemEventAdapter.BaseViewHolder, and their items implement ItemListAdapter.ListItem. This adapter should follow the same pattern: swap the import, change the superclass, point the holder at ItemEventAdapter.BaseViewHolder, and have ColorItem implement the ListItem interface instead of extending a class. The ItemEventAdapter import is already there, so the holder change needs nothing extra.

Changing the item from a subclass to an interface implementation is the risky part. I need to check whether ColorItem uses any field or method it inherited from the old ListItem class. If it does, it must now supply those itself. I also need to confirm it already provides whatever the ListItem interface requires. Elsewhere bindViewHolder becomes onBindViewHolder and getBoundPosition becomes getItemPosition. I should search this class for overrides or calls under the old names, because a leftover bindViewHolder override would probably stop being called and the mask tint would never be applied. A test should check three things: each swatch shows the oval mask tinted with its color, the normal and shine masks switch correctly with the selection, and setSample still copies the color rather than keeping the caller's object.